MainActivity's view binding imports an unclear support type, `android.support.v4.h.v`, and passes `v.class` as the expected type for the pager view. Once the activity declares its pager as a real `ViewPager`, the binding no longer matches, so the app won't build. The pager should bind as a standard `ViewPager` again.

Today `MainActivity_ViewBinding` resolves `R.id.pager` through `Utils.findRequiredViewAsType` with `v.class` and assigns the result to `target.pager`. In the same pass, `MainActivity` is switching to the readable support-library names: `ViewPager`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. Its `pager` field becomes `ViewPager`. A view typed as the unclear `v` class can't be assigned to that field. The hand-written binder has to follow the field type, or the project fails to compile.

The fix is to import `android.support.v4.view.ViewPager` and pass `ViewPager.class` as the expected type. A cast or keeping the `v` import alive would only hide the mismatch. The `tab_layout` binding already uses `TabLayout` and stays as it is. I still need to check that the layout's `pager` element really is a `ViewPager` or a subclass, because the type check throws otherwise. A build plus a launch check that the tabs attach through `setupWithViewPager` should pin this down.